The null-parameter and equality checks in TrackWarning go through a local NullChecks helper. Across the other tracker and record classes, that helper is reached under several different method names for the same two jobs. We want TrackWarning to use the standard Kotlin runtime checks instead, the way the sibling classes are being moved. That gives one consistent, well-known behaviour for non-null parameter checks and null-tolerant equality. Constructor rules and equals results must not change.

TrackWarning's constructor rejects a null tag or company through NullChecks.notNullParam. Message, service and params may still be null. Its equals compares tag, message, service, params and company one after another through NullChecks.areEqual, with (Object) casts on the string fields. The sibling classes reach the same helper under other names: checkParameter, checkNotNullParameter, checkParameterNotNull, write, equal, valuesEqual. That spread is the real problem. Each call site leans on a homegrown wrapper whose contract has to be trusted separately, even though the Kotlin runtime already provides exactly these two operations.

I'm swapping the calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of o.NullChecks. Intrinsics.areEqual takes two Objects, so the casts serve no purpose and I'm dropping them. I'm not adding a new shared helper or renaming the NullChecks methods to line up. That would keep a local indirection alive, whereas the runtime versions are what the sibling files are moving to anyway.

The behaviour to keep is null-safe equality: null equals null, and null never equals a non-null value. The counter updates in equals stay as they are, and so does the order in which fields are compared. Once every class is migrated, NullChecks probably has no callers left, but that still needs a look across the project. A test should confirm that a null tag or company throws from the constructor while null message, service and params do not. It should also confirm that equals treats two instances with matching null fields as equal and returns false when any single field differs.